Opening the TV guide for a live category that has no channels (for example an empty Favourites list) gives no feedback. The guide still tries to build its rows from an empty channel list, and the user sees nothing useful. The live screen already handles an empty category by showing the localized "no channels" message. The guide should do the same: show that message and build no guide. Navigation inside the empty screen should not break. This keeps the two screens consistent and tells the user why nothing appears.

Right now `TvGuideActivity` asks `GetRealmModels.getChannelByCategory` for the category's channels and only guards against null by swapping in an empty list. After that it goes on to fill `epgList` and start the guide. So an empty category, like Favourites on a fresh Xtream login, gets a guide with no rows and no explanation. The live screen already shows the no-channels word from the app info in this case. I want the same message here, taken from `Utils.getWordModelFromAppInfo` with the saved app info and language position, shown as a Toasty error. Then `onCreate` returns before any guide setup.

Returning early means `epgList` stays empty. The shared `openGuide` helper in `TvGuideTest` waits until the first row's programme list has real events, unless the login is M3U. That wait would read `epgList.get(0)` on an empty list, so the helper has to accept an empty `epgList` as done. I also need to be sure that key handling in the activity does not assume the guide views were built. A D-pad press on the empty screen is the obvious case to check, and that part still needs a look.

The test opens the guide on "Favourites" with the Xtream test login and sends a D-pad down. It then idles the main looper and reads the expected text through `SharedPreferenceHelper` and `Utils`, as the activity does. It asserts that the text is not empty, so the check cannot pass on a missing word. It also asserts that the text equals `ShadowToast.getTextOfLatestToast()`. Together these cover both the message and the key press not crashing.